Each menu action, such as "Set Group Leader", has to be written as its own subclass of the operation base class, with a private constructor, a run override and a re-read of the selection. That is too much boilerplate for a one-line effect. Actions should be declared compactly, with their menu behaviour unchanged.

Today SetGroupLeaderAction extends AMerlinOp. Its private constructor passes MObj.OCCUPANT as the target type, and its run override loops over targets(data). For each selected occupant it takes every OCC_GROUP where g.refs.remove(o) succeeds and reinserts the occupant at index 0. The class exists only to build the singleton that goes into UI_HOOK. Other actions are moving to the same style: the UIHook is built from a Show that takes a function from the selection to an (app, data) runner, plus the kind of object it applies to.

I am keeping the same logic and the same MObj.OCCUPANT restriction. The selection now arrives as sel, which is passed in, and is no longer pulled from targets(data). The class stops extending AMerlinOp. That means anything that relied on its type or on calling run directly probably needs a look. A test should check three things. A selected occupant ends up first in every group that contained it. Groups that did not contain it stay untouched. With several occupants selected, the one processed last leads any group they share.